The add-entry screen refers to its date-time, local-date, action bar, fragment manager, event bus and picker calls through short, unclear names such as b_2, o, a(...), f(), c(...), u_() and i(). It also imports the date pickers from a com.valrotix.pickers package, while the other screens import com.valrotix.picker. Nobody can tell what the screen does without guessing, and it probably does not build against the real libraries. The screen should use the libraries' real public names and the correct picker package. How it behaves must stay exactly the same.

The screen holds the chosen moment in a field typed b_2 and passes calendar days around as o, both imported from org.a.a. It sets up the toolbar with two calls that are both named a, one taking a drawable id and one taking a boolean. It gets the fragment manager through f(), shows dialogs with .a(f(), null), and posts to the event bus with c(...). The parallel screens are being moved to the same names, so this one should match. EditEntryActivity is moving to setSupportActionBar, getSupportActionBar, getSupportFragmentManager and org.joda.time.DateTime. AbstractNovelFragment now imports org.joda.time.LocalDate and com.valrotix.picker.

The cause is just naming. These identifiers do not match the APIs the project links against, so each one has to be mapped by what it does at the call site. b_2 is the Joda DateTime and o is LocalDate. The drawable-id a becomes setHomeAsUpIndicator and the boolean a becomes setDisplayHomeAsUpEnabled. f() becomes getSupportFragmentManager(), the dialog a(...) becomes show(...), and the EventBus c(...) becomes post(...). The picker imports move from com.valrotix.pickers to com.valrotix.picker, which I expect is where DatePickerFragment and DateTimePicker live, since AbstractNovelFragment imports them from there. That package is still worth a quick check.

The date calls need the most care because a wrong guess would change behaviour without any error. u_() hands the picker the day part of the chosen moment, so it is toLocalDate(). new o().d(10) is the lower bound of the picker, ten units before today, and minusYears(10) fits that use. a(date) puts a picked LocalDate into the existing DateTime, so it becomes withDate(date). In onDateTimeSet, b(hour).c(minute) becomes withHourOfDay(hour).withMinuteOfHour(minute). The guard i() throws away a pick and replaces it with a fresh DateTime, so it is isAfterNow(). I am keeping every one of these as a direct one-to-one swap. I am not rewriting the logic, for example by clamping to the picker's maximum instead of resetting, because the goal here is readability without any change in behaviour.

Some edge cases stay as they are. A null chosenDate after restore still falls back to new DateTime(). A pick that ends up after now is still replaced by the current moment, in both onDateSelected and onDateTimeSet. Setting hour and minute still keeps whatever seconds and milliseconds the DateTime already had. The picker's upper bound is still today. The comments that mention b_2 and i() need to name DateTime and isAfterNow() so they match the code.

Outside this class, EditEntryActivity, AbstractNovelFragment and EntryRepository are getting the same renames. EntryFormDelegate, EntryWordCountWatcher and the listener interfaces that declare onDateSelected and onDateTimeSet probably need to change too, so the override signature with LocalDate still matches the interface. I will check each of them. TrackedActivity and DrawerActivity's event class should only need to be referenced by name.

Tests should pin down behaviour, not names. Picking a past date keeps the current time of day and changes only the date. Picking today with a time later than now resets the moment to roughly now. Setting hour and minute changes just those fields. The date picker opens with the current choice, a minimum ten years back and a maximum of today. Confirming with guavas shows the delta dialog, and confirming without them goes straight to onGuavaDelta(0). Saving posts a GuavasUpdatedEvent.